On the print search screen, which opens from the print list's search icon, tapping a PDF in the results does nothing. Tapping the same file in the print list itself prints it. The search results should behave the same way. A row should print its file. If the file is password-protected, the password popup should appear. If the file no longer exists, the user should see "File does not exist" and the entry should drop out of the stored list.

In DispatchLambda, kind 4 handles the print list's row click. It launches printFileCheck on Dispatchers.IO with the file at the item's dataPath. Kind 5, which the print search's row probably uses, falls into the group of kinds that return Unit and wait in DispatchLambdaPending.kt, so nothing happens. I can't simply reuse kind 4's body. printFileCheck takes a PrintMainActivity and reaches into its viewModel for the delete use case, and the password popup printJobCoroutine is a member of PrintMainActivity. I'll widen printFileCheck to accept any LocalizationActivity and pass the ScannerUseCases in explicitly. That means kind 4 now passes screen.viewModel.value.useCases. I'll also lift printJobCoroutine into an extension on LocalizationActivity so both screens share one popup. Then kind 5 casts its tag to PrintSearchActivity, builds the File, and calls printFileCheck on IO with that screen's use cases. That keeps one print path and avoids a second copy of the password and missing-file handling.

Kind 5 comes out of the pending group, and the other kinds stay there. The search text watcher's kind 4 filtering goes back to SearchTextWatcher. A Robolectric test should open the search from PrintMainActivity's toolbar icon with two stored PDFs. It should wait for both to show, type a query to filter them, then click a row and check that a print job reaches the recording print manager.